The exhibition paging source no longer fits the code around it. It builds rows through a UI model type that this file never imports, and it passes constructor argument names that the exhibition UI models do not declare. It also preloads videos through player calls with unclear names, which the neighbouring video code has stopped using. As a result the exhibition screen cannot build. The paging source needs to produce the same tab, image-title, spacing, period and video rows with their current defaults, and to keep warming the player cache for each video that has an id.

Right now the factory maps each exhibition item to a variant of `ExhibitionItem2`, but nothing in the file's imports resolves that name. The only model import close to it is `ExhibitionItem`. The tab branch builds `ImageItem2(url, backgroundColor)` and `TextItem(text, backgroundColor, fontColor)` and wraps them in `TabUiModel(tabGrid, tabs, backgroundColor)`. Image titles use `imageUrl`/`textItem`, and spacing uses `height`. The video branch calls `PrismPlayerCache.L` with an `o4_2(videoId, serviceId, token, stage)`, and falls back to `PrismPlayer.a.a().c1()` for the service id. What those calls actually do is unclear from their names.

The exhibition UI model now lives in `com.dorrivan.kream.ui.exhibition.ExhibitionUiModel`. The tab adapter already speaks in `ExhibitionUiModel.TabUiModel.TabItem.ImageItem` and `TextItem`. So the cleanest fix is an import alias, `ExhibitionUiModel as ExhibitionItem2`. That keeps every `when` branch readable and avoids a mass rename in this file, and the model's own field names decide the arguments: `imageItem`/`bgColor`, `textItem`/`bgColor`/`fontColor`, `items`/`bgColor`, `image`/`title`, and `space`. I could rename the model fields to match this file, but the adapter and other callers already use the model's names, so this file should adapt to them.

For preloading, the video start action already builds a `MediaRequest` with `videoId`, `inKey` and `apiStage`. I'll do the same here and call `PrismPlayerCache.preload`. The token goes into `inKey` and the stage stays `MediaApi.Stage.RELEASE`. `MediaRequest` has no service id parameter in the form I'm using. So I'll put `serviceIdValue` into `extras` under `"serviceId"` when it is present, and pass an empty mutable map otherwise. That drops the explicit fallback to the player's default service id. I still need to check how the library treats a request with no service id in extras, probably by using its configured default. That is what decides whether dropping the fallback is harmless.

The edge cases stay as they are. Tab items use `mapIndexedNotNull`, so any tab type other than `Image` or `Text` still hits `else -> null` and is dropped. A missing grid still becomes 1, and a missing background default state still becomes `"#ffffff"`. A missing space still gives a height of 0. Preloading still happens only when `videoIdValue` is non-null, and the video row is still built through the `?.let` afterwards. A period item with no text still produces no row.

Other pieces have to move with this. The tab adapter now switches on the new tab item types. The video start action now uses `MediaRequest` and reads the width through `getThumbnailWidth(withTitle)`. The adapter built from these rows has to consume `ExhibitionUiModel` directly. Any remaining references to `o4_2` or `PrismPlayerCache.L` elsewhere in the exhibition code need a look.

A test should pin down the mapping and the preload:
- A tab item with a null grid and a null background gives `tabGrid` 1 and `bgColor` `"#ffffff"`.
- Children of an unknown tab type produce no entries.
- A spacing item without space maps to 0.
- A video item with an id triggers exactly one preload, with the token as `inKey` and the service id in `extras` only when one is given.
- A video item without an id triggers no preload.